The base composer type that every composable body receives has a meaningless two-letter name, `xy`. It is the parent of `Composer`, `UiComposer`, `ComposeContext` and `ComposerImpl`, and their doc comments all say "see xy". Every composable lambda casts its argument to it, including the 29 numbered branches and the default branch in the camera screen's content lambda. Reading or reviewing that code means mentally translating `xy` each time. I want this type to carry a descriptive name everywhere it appears, with rendering and recomposition behaviour exactly as today.

Today `CameraScreenContent` switches on `i`. Cases 0 through 28 each emit one small piece of content: a text through `fh2.b`, an icon through `qs0.a`, `ListUtils.Content`, or `ThemeColors.ThemedDecorations`. Every other index falls to a default branch that shows "Use 100 characters or fewer." Each branch starts the same way. It casts `composerArg` to `xy` and then checks whether `changedArg & 3` is 2 and `E()` returns true. Only when both hold does it skip to `S()`. Otherwise it emits the content. The only thing that ties all of this together is the type `xy`, and that name tells a reader nothing.

The problem is naming, not behaviour. `xy` is the root of the composer hierarchy: `Composer` extends it, and `UiComposer`, `ComposeContext` and `ComposerImpl` build on top of that. The doc comments on those classes already have to say "The composer (see xy)" to explain what they are. I am renaming the type to `ComposerBase`. That states what it is, the base of the composer classes, and it reads naturally in casts like `(ComposerBase) composerArg` and in parameters like `ComposerBase composer`.

The code suggests a shortcut: cast to `Composer` or `ComposerImpl` at the use sites and leave `xy` untouched. I am not doing that. `cz` declares its field as the base type while holding a `ComposerImpl`, and helpers such as `ComposerSentinels.set`, `hm.n`, `mh1.N` and `ComposeSetters.set` take the base type. Narrowing the casts would tie every lambda to one subclass and give nothing back. It would also leave the opaque name in all those signatures. Adding a comment next to `xy` is another option, but it helps only readers who open the declaration, not the hundreds of casts. A plain type rename keeps every call resolving to the same methods.

Behaviour must stay identical in every branch. I still need to confirm that the renamed type keeps `E()`, `S()`, `consume`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup`, because the lambdas and the meter helpers call them. The default branch matters too: it catches negative indices and anything above 28, and it still casts and shows the same message. The skip rule itself is untouched. For example, a `changedArg` of 6 has low bits 2, so `E()` decides. A `changedArg` of 7 has low bits 3, so the content is always emitted.

The rename reaches well beyond this file. Parameter types change in `hm.n`, `mh1.N`, `ComposerKeyHelper.resolveColor`, `ComposeSetters.set`, `ComposerSentinels.set`, `CompositeKeySupport.applyHash`, `ToggleColors.defaults`, `m52.a`, `sw1.b`, `RepeatingTransition.run`, `MeterViewfinder.show` and `MeterSunny16.show`. The field type changes in `cz`. The casts change in `SingletonContent`, `re0`, `PhotoButtonsLambda`, `ContentLambda`, `ContentWrapperLambda` and `CounterRowUpdate`. The "see xy" doc comments also need updating. In `sw1.b` the arrangement parameter type `xd` becomes `Arrangement` at the same time, so that type is being renamed alongside this one. Any remaining reference to either old name elsewhere in the project still needs a look, because one stray cast would break the build.

The build passing is the main check. Beyond that, a test should confirm that the content lambda behaves exactly as before the rename. For a few indices, including one icon case, one text case and an out-of-range index such as -1 or 29, it should check that the expected content or the default message is emitted when `changedArg` has low bits other than 2. It should also check that when the low bits are 2 and `E()` returns true, `S()` runs and nothing is emitted.